The page-size selection listener in the inspector still refers to the old page-size type in app.core and the old custom page-size dialog in app.core.dialogs. Both have been moved and renamed, so this class no longer fits the reorganised code. It should use the new page-size type and the relocated dialog, and choosing a custom size must keep working as before.

Today PageSelectionListener casts the first element of the combo selection to Page. When that element's custom flag is set, it calls CustomPageSizeDialog.getCustomPageSize with the combo's shell. It seeds the dialog with the pending page from PageSizeSection if there is one, and with the selected page otherwise. The page-size model now lives under the name PageSize in app.core, and the dialog has moved to app.ui.pagesize with its entry point renamed to edit. This class has to follow that. A local alias or a forwarding wrapper would only keep the old names alive, so I am updating the imports, the cast, the local variable type and the call directly.

The behaviour should stay the same. The seeding still prefers the pending page, and the custom-flag test stays as it is. The code still assumes the first element is non-null and of the page-size type, as it does now. The old comment that says "it must be a Page" probably needs rewording. I still need to check that PageSizeSection's getPendingPage and getSelectedPage now return PageSize, and that the combo's input holds PageSize instances, or the cast fails. A test should pick a custom entry and confirm the dialog opens seeded with the pending size when one exists and with the selected size otherwise.